Re-routing from a step of a directions result does not plan the same trip again. It asks the server for a route between the names the route gave its ends. Those names can match several places, so the user is dropped back into the ends form to choose again. Re-route should plan between the very same two ends. A route saved to the favourites should also show in the list under its start and end names, and opening it should fit it to the map view the way a freshly planned route is.

Today `setRoute` fills `name` and `value`, both Strings, from the route message. `name` starts as field 1 and is then overwritten by the start place's text when `startName` exists. `value` is the end place's text, or empty. A re-route built from those strings goes through `Query.fromString`, because the `Item(int, String, String)` constructor takes text. That drops the point or favourite behind each end. A favourite's name can be ambiguous, and the user then gets a choice form instead of the route. I'll make `name` and `value` the `Query` ends the item was asked between, copying `origin` and `destination` in `setRoute`. Item's constructor changes to take `Query` so the ends pass through unchanged. Any other callers of the String constructor probably need a look.

Dropping the server names leaves a saved route with no label in the favourites list. So `getText` falls back to the formatted `startName - endName`, but only when `text` is empty and both ends exist; otherwise it uses the parent's text. LinkHandler changes alongside. A route opened from the favourites has to become the directions task's route, and when fresh it goes through `onSelectionChanged` so it is fitted to the view. Tests should check three things. Re-route yields a new complete route with the same first point and the same destination point. The favourites list shows "start - end". Opening the saved route sets the map zoom to `zoomFor(map)`.